The goods-detail share screen behaves inconsistently. The copy button puts a stray "0" in front of the share text, so it does not match what the copy-text share option produces. Tapping QQ when there are no images still bumps the share count, while the WeChat options only count real shares. And if the images end up not being generated, sharing to a WeChat friend or the timeline can crash instead of telling the user. The copied text should match in both places, share counts should only reflect real attempts, and failed image generation should show a message instead of crashing.

Right now the copy button's click listener calls LocalStringUtils.copyText with "0" + shareTxt, so the user gets a leading zero that share type 3 does not add. Nothing in the listener suggests the prefix is meaningful; it just makes two copy paths disagree. I'll copy shareTxt as is and change the comment so it says the two are the same.

In the QQ branch, doShareGoodsUpdateTimes runs before the imgList.isEmpty() check, and the comment explicitly calls out that this differs from the WeChat branches. So a QQ tap with no images counts as a share even though nothing is shared. The fix is to move the update after the empty check, so QQ matches WeChat: only count when we actually go on to measureSize(0, 4). I'll rewrite the comment so it no longer records the old difference.

The callback that assembles the result runs when num == imgList.size, which, as its comment notes, can also happen right away. For the WeChat friend case it reads uris[0], and for the timeline case mFileUris[0]. The callers guard on imgList.isEmpty(), but that doesn't guarantee the URI lists are filled: if writing or collecting files fails, the lists can be empty while imgList isn't, and indexing 0 throws. I'd rather guard right where the index is read than add more checks upstream, because that is the spot that actually depends on the list contents. On an empty list I'll show a short toast, "图片生成失败", and return before startActivity. The comment about types 2 and 3 should now say an empty list shares nothing and reports the failure, not that it throws. I haven't checked whether hideLoading has already run at that point; it is called at the top of the branch, so returning early shouldn't leave a spinner showing.

Tests should cover these cases. Copying gives exactly shareTxt. A QQ tap with an empty imgList doesn't call the share-count update. An empty uris or mFileUris gives the toast and no chooser instead of an IndexOutOfBoundsException. Other callers or tests that expect the "0" prefix probably need updating too.